The pattern-lock password dialog is hard to read and maintain because it calls its base dialog class, activity lookups, argument handling and lifecycle hooks through short, unclear names (for example `d_2`, `h`, `Ga`, `Ha`, `P()`, `na()`, `Za()`). It should use the standard AndroidX fragment API names so that readers can follow the lifecycle, its overrides line up with the framework, and it is consistent with the PIN and text password dialogs being tidied the same way. Behaviour must stay exactly the same: unlock results, cancel handling, fingerprint start and stop, and saved success state.

Right now `PatternPasswordDialogFragment` extends `d_2` and overrides methods named `Ga`, `Ha`, `e(Bundle)`, `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(Context)`. It also calls `P()`, `ma()`, `na()`, `Za()`, `U()`, `e(STYLE_NO_TITLE, 0)` and `frag.m(args)`. It registers its listener with `patternLockView.a(...)` and sets the message font with `AppUtils.applyTypeface`. The logic itself is reasonable, but none of these names say what they do. Because every override carries `@Override`, it only compiles if the superclass really has these odd names. That ties the class to an unclear type and not to the real `DialogFragment`.

I want to rename each call to its standard AndroidX meaning rather than add wrapper methods or aliases. Wrappers would keep both vocabularies alive and still leave the overrides pointing at the wrong names. I work out each meaning from how the method is used. `Ga` calls `fingerprintHelper.stopListening()`, so it is `onStop`. `Ha` starts listening, so it is `onStart`. `e(Bundle)` writes `SUCCESS_KEY` into `outState`, so it is `onSaveInstanceState`. `c(Bundle)` restores that flag, reads the arguments and sets the style, so it is `onCreate`. The three-argument `a` inflates the layout, so it is `onCreateView`. `a(Context)` stores the activity, so it is `onAttach`. For the calls: `P()` gives an `Activity`/`h`, so it becomes `getActivity()` and `h` becomes `FragmentActivity`. `ma()` and `na()` become `getTargetFragment()` and `getTargetRequestCode()`. `Za()` becomes `dismiss()`, `U()` becomes `getArguments()`, `e(int,int)` becomes `setStyle` and `m(Bundle)` becomes `setArguments`.

The overloads are the main trap. `e` and `a` each stand for two unrelated framework methods, so I have to map each by its signature and not rename them all at once. `onDismiss` already uses its real name and stays as it is. Its logic must not move. It reports `onPasswordCancelled` only when `success` is false and the activity is null or not changing configuration. The `IllegalStateException` catch around `dismiss()` also stays, along with its log tag and the `AppUtils.logEvent` call. Success handling still splits on `showAsActivity`: it goes to the host activity in that mode, and otherwise to the target fragment.

The other call sites need checking too. `patternLockView.a` becomes `addPatternLockListener`, and I need to confirm the PatternLockView library exposes that method with a compatible listener type. `AppUtils.applyTypeface` becomes `AppUtils.setTypeface`, so AppUtils has to offer that name. This class already uses `requireTrue`. The text password dialog is moving from `assertTrue` to `requireTrue`, so AppUtils needs to offer that name as well.

The PIN code, text password and shop dialogs get the same renames, including `onCreateDialog`, `getDialog()` and `ViewModelProviders.of(...).get(...)` in the shop dialog. The pin code dialog still has a comment that mentions `na()`, and that probably deserves an update. Any callers that create these fragments or set target fragments probably need a look as well.

Tests should pin down the behaviour that the names now make clear. Entering the correct pattern in dialog mode should dismiss the dialog and call the target fragment's `onPasswordResult` with the target request code and the note. In activity mode, the same result should go to the host activity. Dismissing without success should call `onPasswordCancelled`, except during a configuration change. After recreation, `success` should come back from the saved state so that no false cancel fires. Fingerprint listening should start in `onStart` and stop in `onStop`. Creating the dialog with a non-pattern password should still fail the `requireTrue` check.